When NwModel cannot write or read the static data files, the failure is hidden. Writing a static tensor prints the IOException and carries on. Reading a static tensor or constant float data prints the exception and returns null, so callers fail later with a confusing NullPointerException, or silently continue with no data. IO failures in these paths should reach the caller as exceptions. Also, the read paths should not need write access to the binary file.

Right now the write method opens a RandomAccessFile, writes, and on IOException only calls System.out.println. The two read methods, readStaticTensor and getConstFlpData, catch IOException, print it and return null. The old comment even says callers "get no exception". That is the problem: a missing model folder or a missing binary file looks like success, or like a null tensor. The methods aren't declared to throw IOException, so I'll wrap it in RuntimeException and keep every call site's signature unchanged. That matches what EtdModel.fromJson and FlnSingle.fromJson already do. I also notice that both readers open the file with mode "rw". Under that mode a missing file is created instead of failing, and a read-only file can't be opened at all. Switching to "r" makes a missing file raise FileNotFoundException, which now propagates, and it lets read-only model data be read.

A test should pin down three cases. A write into a nonexistent folder throws. A readStaticTensor on a folder with no static data files throws rather than returning null or creating a file. A getConstFlpData with a valid descriptor against that same empty folder throws. Other callers that checked for null after these reads probably need a look, since those checks become dead code.